The shared core library routes its resources through a set of hand-maintained constant holder classes: separate ones for colours, dimensions, layouts, menus, strings and view ids. This screen and others, such as the books list, chapters grid and search controller, look up views, drawables, colours and strings through them instead of the library's own resource identifiers. That indirection duplicates what Android already generates, drifts from the XML names, and forces a second edit whenever a resource is added or renamed. The share-verse screen should reference library resources directly, with identical appearance and behaviour.

Right now ShareVerseActivity pulls every resource reference from the holder classes. It inflates its layout through LayoutIds.shareVerse and its menu through LayoutIds2.shareVerse. It finds views through ResourceIds. The thumbnail backgrounds come from ColorIds.background1 to background8, even though those are drawables and not colours. It sizes tiles with DimenIds.thumbnailSize and tints the "+ Image" tile with ColorRes.primary and ColorRes.onPrimary. The share folder name comes from StringRes.folderName. Each holder field is just another name for a generated resource, so every lookup goes through an extra layer whose naming has drifted from the XML: ColorIds holds drawables and LayoutIds2 holds menus. That is the real problem. The layer adds nothing, it misleads about resource types, and it has to be kept in step by hand.

I will import com.garneria.lib.core.R and refer to resources by their generated type and XML name. That gives R.layout.share_verse, R.menu.share_verse, R.drawable.share_background1 through share_background8, R.dimen.thumbnail_size, R.color.primary and on_primary, and R.id for the views. Some names do not map one to one. The folder name string is app_folder, and the share menu item is action_share rather than share. I need to check each of these against the resource files rather than guess from the old field names. A wrong mapping still compiles if some other resource happens to have that name, and it would then point at the wrong thing. I considered keeping the holders and only fixing their internals, but that still leaves two names for every resource. Referencing R directly is what the rest of the project is moving to, and BooksFragment, ChaptersFragment and SearchController get the same treatment.

The one subtle spot is backgroundIds. This array deliberately mixes drawable ids with a view id, R.id.add_image, and the loop tells them apart with id==R.id.add_image. Each drawable id is also passed to setId on its thumbnail, and the add tile gets the view id. This relies on R ids of different resource types never being equal. The generated ids encode the type, so a drawable and an id resource should not collide. The comparison itself is unchanged. I will update the doc comment above the array so it names R.id.add_image instead of the removed constant.

R fields in a library module are not compile-time constants, so they cannot be used as switch labels. That is fine here. onCheckedChanged compares group.getId() against R.id.text_color_group with ==, and onOptionsItemSelected uses an if/else chain on getItemId() against android.R.id.home and R.id.action_share, so nothing needs restructuring. The toolbar lookup appears several times: in onCreate, when hiding it before the drawing-cache capture, on the null-directory early return, and on restore afterwards. All of these move to R.id.toolbar together so the show/hide pairing stays consistent.

Beyond this file, every other user of the holder classes has to migrate before the holders can go. The other screens already in the same effort use string values such as booksCount and the testament bounds numerically, so their R equivalents must keep the same contents. Once nothing references the holder classes, they should probably be deleted so the old path cannot creep back. I still need to search the whole project for leftovers.

For verification, the screen must still inflate and wire up its controls. The text colour group and background group should each route to the right handler. The eight background thumbnails should appear in order, followed by the "+ Image" tile with the primary colour and its text colour. The share menu item should reach the share branch. The saved image should land under the external files directory in the folder named by app_folder, then share. A check that R.id.add_image differs from every share_background drawable id would pin down the assumption behind the mixed array.